The code that reads GraphQL responses uses several names for the same thing: nested objects come out through getModel, getNode or getField depending on the caller, and strings through getStringField or getString. The WebRTC signaling transport reads the cast session handshake id and the fetched handshake answer through the older names. I want every caller, the signaling transport included, to read responses through one consistent node API. A missing level in either chain must still yield null, exactly as today.

Today the signaling transport handles two responses. After the set-handshake mutation it casts the response's data to SetHandshakeMutationModel, then walks viewer_set_cast_session_handshake and cast_session_handshake and returns the id, or null if any level is null. After the fetch query it walks fetch_webrtc_handshake_for_id_legacy to answer. Any missing step there becomes an empty string, and the length check then turns it into null. The walking uses getModel and getStringField, while other callers use getNode, getField and getString for the same job.

I am putting the readers on one GraphQLNode class. getFragment builds the named model class through its JSONObject constructor. It returns null when the key is absent or when the model cannot be built, and keeps the failure in lastError. getString returns null for an absent key or a JSON null. I am not keeping the old names as aliases, because that would keep the spread of names that caused the problem. The transport needs only a rename: getModel becomes getFragment, getStringField becomes getString, and the response's payload is read from value instead of data. I still need to check that value is the right member of the response type here. The three handshake model classes that getFragment builds need public (JSONObject) constructors, which they have.

The null-collapsing logic stays exactly as it is. A test should cover these cases. A full mutation response returns the id. A response missing any level, or whose id is JSON null, returns null. A fetch response with a non-empty answer returns it, while a missing or empty answer returns null.